When the content list for a folder fails to load because the network call fails, the screen just stays empty and the user gets no sign that anything went wrong. Users should see a brief message saying the content could not be loaded, so an empty list is not mistaken for an empty folder.

Right now the fetchFolderWiseContent callback in MyContentFilesActivity only fills the RecyclerView when onResponse gets a 200. In onFailure it writes a "failed" log line and nothing else, so a dropped connection or similar failure looks to the user exactly like a folder with no files. The smallest fix that matches the rest of the callback is a short Toast in onFailure. It uses this@MyContentFilesActivity as the context, since a bare this inside the anonymous Callback object would not be an Activity. I keep the log line and update the comment above the 200 check so it describes the new failure behavior.

Non-200 responses still leave the list empty with no message. That stays as it is for now, and the comment still says so. Retrofit probably delivers onFailure on the main thread on Android, which a Toast needs, but that is worth confirming. A test should check that a failed call shows "Could not load content" and that a 200 response still fills rvFiles.